The San Jose HTTP streamer decides whether a request is DVR playback from the query string alone, so DVR settings on the application instance are not taken into account. Session creation and session validation are also not told whether the session is DVR or live, or the time the request arrived. The base helpers therefore cannot act on that, and creation, validation and touch may not agree on one timestamp. The DVR multi-bitrate alignment manager is reached only through static calls. The streamer should pass the full request context and use an owned alignment manager object.

Today the manifest path and the fragment path in this adapter work out several facts about the request before they touch the session. Those facts are whether the stream is live, whether it comes from a repeater, whether it is DVR, and the current time `now`. The session helpers get only part of this. `isDvr` looks only at `mapStreamQueryStr`. `getOrCreateSession` gets the request, the context, the session id, the stream domain and the origin flag. `markSessionValid` gets the stream name, extension, query string, the remote address and a value built by `Base64.concat` or `FileChunk.indexOf`, whose meaning is unclear. None of them learn the DVR or live status or the timestamp, even though the caller already has all three.

The cause is how the shared helpers are declared in the base class, not the logic in this adapter. Without `appInstInfo`, the DVR check cannot read application-level DVR configuration. Without `isDvr` and `now`, a newly created session cannot be set up as DVR from the start. Its timing then depends on whatever clock the helper reads, which can differ from the `now` this adapter later passes to `httpSession.touch(now)`. Validation has the same gap. `determineSessionType(isLive, isDvr)` runs only after `markSessionValid` returns, so anything that happens inside validation cannot depend on the session type.

I would rather pass the values through than have each helper work them out again. The helpers could call `isLive` and `isDvr` themselves and read the clock. But that repeats work the caller has already done, risks disagreeing with the caller's answer, and can give two timestamps for one request. Passing `appInstInfo` into `isDvr`, and passing `isDvr`, `isLive` and `now` along, keeps one source of truth for each request. The alignment manager has a similar problem. Static calls to `determineId` and `getDvrMbrPlaylistAlignment` tie everything to hidden global state. Going through `DvrMbrAlignmentManager.getInstance()` gives one object that owns the alignment cache. Keeping a no-argument accessor leaves the lookup semantics unchanged at every call site, including both overloads of `getDvrMbrPlaylistAlignment`.

Ordering matters. In the manifest path, `isDvr` is computed before `determineDvrId` and before the session lookup, so the new arguments are ready when they are needed. In the fragment path, the `isDvr` and `now` passed to `getOrCreateSession` and `markSessionValid` must be the same values used later for `touch(now)` and for the DVR branch. That branch calls `getDvrStores` and the alignment manager. I still need to confirm that both values are set before that call in the fragment method. The null check around `dvrMbrPlaylistAlignment` still has to work through the instance. On a miss, the lookup by `playAlignmentIdStr` must return null so that the fallback creates the alignment from `indexLive.getBitrates()` and the DVR stores.

Other code has to change with this. The base class signatures for `isDvr`, `getOrCreateSession` and `markSessionValid` change. `DvrMbrAlignmentManager` needs its accessor, and its methods become instance methods. Other adapters and callers of those helpers probably need the same updates to keep compiling, and the Cupertino and MPEG-DASH streamers are the first places to check. The application context interface and the DASH index interface appear among the related types, so I should confirm they still line up with what this adapter calls on `httpStreamCtx`.

A test should check the following. A DVR request whose query string carries no DVR marker is still treated as DVR when the application instance enables it. The `now` given to session creation, validation and touch is the same value. Two DVR manifest requests for the same stores get the same alignment object from the alignment manager instance. When no alignment exists for an id, the fallback creates one and records the alignment id on the DVR session info.